The dice boast tool is being dropped from the app's tools section, but the shared test class for the local and device tools still exercises it. That test opens the dice screen through its start call and checks the five dice and the cup behaviour. Once the dice tool is gone, this class fails to compile and blocks every other tool test in it. The test suite should stop covering dice boast and keep covering the remaining tools: protractor, part countdown, flashlight ball, payment voice, camera wallpaper, colour picker and the ruler. Its description should list only those tools.

Right now `MoreToolsTest` has a `theDiceBoastRollsFiveDice` case. It opens `DiceBoastActivity` via `DiceBoastActivity.Companion::start`. It checks that the five `ImageView`s (`iv_dice_1` through `iv_dice_5`) start with no drawable, clicks `tv_shake`, and then expects all five to have drawables. It also expects the `DragFragment` at `fl_dice_cover` to report `getCanDrag()` as false while the cup shakes. The class comment also names "dice boast" among the tools it covers. Since the dice feature is going away, the activity, its layout ids and probably its router entry disappear with it. This test is the remaining reference that would break the build.

The cleanest route is to delete the test method outright and not try to keep some reduced check. Nothing about the dice flow survives to assert against. Deleting it leaves two imports unused: `DiceBoastActivity`, and `android.widget.ImageView`. I need to check that nothing else in this class uses `ImageView` before I drop that import. The closing brace of the preceding countdown test stays as it is. The class Javadoc is edited so it lists protractor, part countdown, flashlight ball, payment voice, camera wallpaper, colour picker and the ruler, without dice.

Outside this file, the dice activity, its layout and resources, any manifest entry and the router or menu call that started it should be gone or going. I still need to confirm that no other test or screen refers to `DiceBoastActivity` or to the `fl_dice_cover`/`tv_shake` ids. I should also check whether `DragFragment` is still used anywhere. No new test is needed. The remaining tests in the class should still compile and pass unchanged, which shows the removal leaves the other tools intact.